Updating a user from the user form fails because the update request names its fields differently from what the server now expects: groups, sub-locations, branches and the phone number are not recognised. The update should send these under the server's names so edits are actually saved.

Today UserUpdateCoroutine builds a UserUpdateRequest and fills userGroup, userLocation, branchList and telephoneNo. The values themselves look right: the distinct final group codes, the distinct cleaned sub-location codes, a single branch taken from selectedBranchFlow (falling back to 0), and the phone number. The problem is the naming. The request has to use the names the update endpoint works with, which are groups, subLocationIds, branches and contactNo. So I rename only these four arguments. nic, status (pending still goes out as active), deviceId, firstName, lastName, dob and gender keep their current form.

I could put serialization-name annotations on the old properties instead. But the call site reads more clearly when it uses the same words as the server, so I rename the properties. That means the UserUpdateRequest declaration needs the matching properties, and any other code that builds or reads the request still needs a look. A test should serialize a request and check the JSON keys for groups, subLocationIds, branches and contactNo. It should also confirm that the fallback branch 0 and the pending-to-active mapping still hold.